The notification list adapter works correctly, but its local variables and parameters carry meaningless names such as `i`, `i2`, `view2`, `obj`, `spannableString` and `spannableString2`. Anyone reading `onBindViewHolder` has to trace each value back to work out which span is the user name, which is the title, and what `i2` selects. I want these renamed so the purpose of each value is clear, with no change in behaviour. That includes the same text, colours, icons and click handling. It matters because this adapter is about to get more maintenance, and the current naming makes review and debugging error-prone.

In NotificationAdapter, `onBindViewHolder` fetches a NotificationEntity by index and sets the time-ago date. It builds a primary-coloured SpannableString from the user name and a second one from the title, with `\n` and `\r` each replaced by a space. It then picks a string resource for the action, "like" versus anything else, and sets the matching avatar icon. Finally it joins user name, action text and title into a SpannableStringBuilder for `messageView`. The click listener in NotificationHolder looks up the item at the adapter position and passes it to the listener with null and 0.

None of this is broken. The problem is readability. `i` is the bind position, `i2` is a string resource id, `spannableString` is the styled user name and `spannableString2` is the styled title. `view2` is the clicked view and `obj` is the clicked item. A reader can only tell which piece is which by following each assignment. `onCreateViewHolder`'s `i` is really the view type, and the name hides that.

I'll rename these in place. The position becomes `position` and the view type `viewType`. The user name span becomes `userNameText`, the title span `titleText`, the resource id `actionRes`, the clicked view `v` and the clicked item `item`. I'm not extracting helper methods or reorganising the span building, even though repeating the colour lookup and the `lowerCase.equals("like")` check twice suggests it. Restructuring would make a pure rename harder to review, and any change to behaviour should be its own step. I'm also leaving alone the two different colour lookups, `ContextCompat.getColor` for the user name and `this.context.getColor` for the title, and the other generic names like `textView`, `lowerCase` and `inflate`. That keeps the scope small.

The risk in a rename is shadowing or a missed reference. Inside the anonymous OnClickListener, renaming `view2` to `v` must not collide with the enclosing constructor parameter `view`. It doesn't, because `v` is new and the body never reads the click parameter. In the bind method, every use of `spannableString`, `spannableString2` and `i2` must move together. That covers the `setSpan` end offsets that call `.length()` on the same object, and the three `append` calls. If any one is missed, the code either fails to compile or, worse, colours the wrong range. Parameter names on overridden methods don't affect the override signature, so callers and the RecyclerView contract are unaffected. The NO_POSITION guard and the `(item, null, 0)` arguments stay exactly as they are.

Nothing outside this file refers to local or parameter names, so no other file needs to change. The existing comments mention user name, action text and title, and they still read correctly against the new names.

A test should lock in that behaviour is unchanged. Binding an entity with action "Like" should give the like string and like icon. An unknown action should fall back to the comment string and icon. A title of "Hi\r\nthere" should show as "Hi  there" with two spaces. The message should be user name, then action text, then title, with both user name and title spans coloured over their full length. A click at a valid position should deliver that item with null and 0, and a click at NO_POSITION should not call the listener.